ChartSetObserver does not build because it reads and writes properties that AlarmFragment and HistoryFragment do not have, such as alarmCount, isFirstModify, alarmBeans, filter and historyCount. When a chart set arrives, both fragments should record the matched position and refresh their lists again.

Today, when a chart set arrives, ChartSetObserver looks up a position and stores it in alarmFragment.alarmCount. It checks alarmFragment.isFirstModify and then calls adapter.setData with alarmBeans and filter. It does the same on the history side with historyCount and isFirstModify. AlarmFragment actually keeps this state as selectedIndex, chartChanged, lastAlarm and token, and every one of those is private. So the observer matches nothing that exists. I will point the observer at the fields the fragments really hold, and make those AlarmFragment members public so the observer can reach them. I prefer that to adding alias properties, which would split one piece of state across two names. HistoryFragment probably exposes selectedPosition and monitorChanged; I still need to check that they exist and are visible.

There are some edge cases. lastAlarm is nullable, so I need to confirm that AlarmHistoryAdapter.setData accepts a null value. I also need to keep position reset to 0 between the alarm and history lookups. A test should check two things: that selectedIndex and selectedPosition end up at the matched positions, and that the adapters are refreshed only when chartChanged or monitorChanged is set.